The product field named `rank` really holds the number of opinions. Every screen uses it only to decide whether to show an opinion count and to format that count, so the name misleads readers. Rename the field, its getter and its setter so the name says what it holds, with no change in behaviour.

Today `Product.rank` starts at -1 and is copied along with the other fields when a product is copied. Its only readers are the header views, the opinions fragment, the list adapters, the fetch runnable and the API test. Each of them except the fetch runnable and the API test checks `getRank() > 0` to show the opinion count and passes the value to `UiUtils.formatOpinionsCount`. The fetch runnable treats -1 as "no usable product from the intent". So the field is an opinions count, and calling it rank invites misuse, for example sorting by it. A plain rename to `opinionsCount`, `getOpinionsCount()` and `setOpinionsCount` keeps every comparison the same: greater than 0 to show the count, equal to -1 as the sentinel.

The comments that mention `getRank()` need updating too. The parser that fills the product probably calls `setRank` and must be changed, and I still need to check for any serialized or persisted form that depends on the field name. The API test should assert that the parsed product reports 3 opinions through the new getter.